The toast helper still sizes its padding and corner radius through the old dp conversion calls on ScreenUtils. The SDK now exposes its dp/px conversions as dpToPx, so the toast should go through the same conversion as the banner, interstitial and reward views. That keeps sizing consistent and the module building.

Inside ToastUtil, the toast's TextView sets 16dp horizontal and 8dp vertical padding and a GradientDrawable with a 10dp corner radius, all through ScreenUtils.dp. The new ScreenUtils in com.elvazo.ltadsdk.adcore has no dp function. It offers dpToPx with an Int overload that rounds to an Int and a Float overload that returns a Float. It uses the density captured at init, or the system density if that is not set. Other views such as BannerAdView, InterstitialAdView and RewardView already call dpToPx. So this file just needs to call the renamed API, and I don't want to add a dp alias back.

The overloads match what the file needs. setPadding takes Ints, so it uses dpToPx(Int). cornerRadius is a Float, so dpToPx(10f) picks the Float overload. The colour, text size and gravity stay as they are. I still need to check whether ToastUtil imports ScreenUtils from the new adcore package or from somewhere else. A quick check should confirm the padding equals density times 16 and times 8, each rounded, and that the radius equals density times 10.